When an organization's detail screen opens and the server has not yet returned the organization, tapping rows on the settings tab crashes the app. This happens with share, rename, exit and dissolve, and the crash is a null dereference. The same is true of the search field and the new-members and import entries on the members tab. A user who taps quickly, or who is on a slow network, should find these taps do nothing until the organization has loaded, and then work normally.

In the settings fragment, `result` is filled only by `refresh()`. Until then it is null. `hasPower()` calls `result.getOrgIdentity()` directly, so every guarded handler, such as the organization-name row, throws before it can reach its toast branch. The exit and dissolve listeners go straight to `showConfirmDialog`, which probably reads `result` later on. The share case builds its message from `result.getOrgName()`. The comments around these spots say that callers must wait for `refresh()`. Nothing enforces that, and a tap while loading breaks it.

I'd rather not require every caller to check, so I am making `hasPower()` itself return false when `result` is null. The guarded handlers then fall into their existing else branch and toast while the entity loads, and that comment needs rewording to match. The exit and dissolve handlers and the share case have no power check, so each gets its own plain null guard that does nothing. Showing a confirm dialog for an organization that has not loaded makes no sense. The identity string is still dereferenced without a null check. Only the entity-is-null case is in scope. The members fragment needs the same treatment in `toSearchActivity` and in the new-members and import branches. `refresh()` there also touches `membersadapter` before `onCreateView` may have run. Its `hasPower()` visibility block probably belongs inside the branch that already has a result.

The tests hold back the server while the detail activity launches and rows are clicked. That covers share, name and exit on settings, and the search field on members. With nothing loaded, no alert dialog should appear and nothing should crash. After the result arrives, the existing flows must still work. Share needs the card loaded beforehand so that only `result` is missing.